When the start time of a live order changes and no end time has been picked yet, the default end time should be one hour after the start, on the start's day. Today it can point past the last hour, so the wheel's second level goes out of range. It can also stay on an earlier day than the new start. Both chat-room and prepare-info layouts behave this way.

While `endTimeAdjusted` is false, the start-time callback moves `endTimeIndexes` along with the start. The check compares `selectedIndex[1]` against a fixed 24 instead of the real second-level length. If the list holds fewer than 25 entries, for example hours 0 to 23, choosing the last hour sets the end index one past the end instead of wrapping. That same-day branch also sets only `endTimeIndexes[1]`, so `endTimeIndexes[0]` keeps whatever day it held before. I'll bound the check by `dateData.secondLevel.size() - 1` and copy `selectedIndex[0]` into `endTimeIndexes[0]` in that branch. This keeps the existing wrap-to-next-day and last-day fallbacks.

`LiveBOrderPrepareInfoLayout` has the same logic with `subIndex`/`mainIndex`, so it gets the same fix. A test should check three cases: a mid-day start on a later day gives an end on that same day one step later; the last hour wraps to index 0 on the next day; and the last hour of the last day leaves the indexes unchanged.